The deeplink handling no longer builds against the modules it depends on. The game deeplink carries a game identifier from the Amalia game overlay package, but the overlay intent helper expects the MCDPG overlay identifier. The onboarding login screen, the article detail route arguments and the app feature provider's conditional helper have all changed their parameters. Deeplinks for games, genres, login, articles and the start activity must keep working as before. Each should open the right screen with a sensible back stack, so links from outside the app keep landing users where they expect.

Right now `launchGameDeeplink` passes `deeplink.gameId` straight to `GameDeeplinkHelper.createGameOverlayIntent`. The login deeplink builds its intent with `isDeeplinkOnboarding = false`. The article deeplink builds `ArticleDetailRouteArguments.fromData` with an empty `articleTitle`. `getStartActivity` picks between `PhoneMainActivity` and `TabletIntermediateLoadActivity` through `conditional(editionValue, regularValue)`. Each of these calls targets an API that has since changed, so this delegate is where the build breaks.

The game case needs actual conversion, not just a rename. The deeplink model yields an Amalia `MCDPGGameOverlayId`, which I import under the alias `AmaliaGameId` so it doesn't clash with the overlay package's `MCDPGGameOverlayId`. The overlay helper wants the latter. Both seem to model the same two shapes, a genre and a single game, each with an `id`. So I map `Genre` to `Genre(id)` and `Game` to `Game(id)` inline. One option is to change the deeplink parser to produce the overlay type directly. That would spread the change into the deeplink model, which other callers probably share, so I keep the translation at the point of use. I write it as a genre check with a cast to `Game` in the other branch. That only holds if the Amalia type has exactly those two subtypes. If it is sealed with more, an exhaustive `when` would be the sturdier form, and I still need to check that.

For login, the onboarding activity now takes `isOnboardingLogin`, a nullable `redirectUrl` and a `LoginMedium`. A plain deeplink is not part of the onboarding flow and has no place to send the user afterwards. So I pass `false`, `null` and `LoginMedium.OTHER`, which keeps the old meaning of "not onboarding". For the article, `fromData` now takes a `storagePathPrefix` in place of the title. I pass an empty string, the same way the title used to be empty. I still need to check that an empty prefix is a valid value for storage lookups. The flags and parent back stack for the article intent stay unchanged.

`getStartActivity` needs the most care. The conditional now names its branches `live` and `edition`. Before, `PhoneMainActivity` sat under `editionValue` and the tablet activity under `regularValue`. With the new names the phone activity goes to `live` and the tablet activity to `edition`. That is not a one-to-one rename. Before relying on it, I have to read how `conditional` picks a branch so the right flavor still lands on the right start activity.

Tests should cover a game deeplink and a genre deeplink, checking that the overlay intent carries the matching overlay id with the same numeric id. The login deeplink's intent should carry the not-onboarding flag, no redirect URL and the `OTHER` medium. The article intent should keep its task flags. Each app flavor should resolve to the intended start activity.